Screen-size helpers in the common library are split across several near-duplicate utility classes (ScreenUtils2, ScreenUtils3 and others). Callers pick one more or less at random. We want every caller on a single screen utility, so the duplicates can go and there is one place to maintain.

This upgrade-restart activity sizes its content panel with ScreenUtils2.getScreenWidth(this) minus the dp_80 dimension, so the panel leaves that much total side margin. ScreenUtils2 is one of several parallel helpers. Other callers reach for ScreenUtils3 for the navigation bar height. Helper names like SpHelper and AppHolder are also being unified elsewhere. The clean fix is to point everything at ScreenUtils, not add another wrapper or keep ScreenUtils2 as a forwarding alias, because an alias would just keep the duplication alive. Here that means swapping the import and the single getScreenWidth call.

The risk is behavioural. I need to check that ScreenUtils.getScreenWidth(Context) returns the same measurement as the old ScreenUtils2 version. That means the same width source and the same treatment of decorations or multi-window. If it does, the panel width is unchanged. The same call swap has to happen in the dialogs, views and activities across modules, including Kotlin callers. A test should pin down that the panel width still equals screen width minus dp_80.